Title text views across the app call the text-tag extension from `com.view.text` by an opaque one-letter name, `c`. Java callers also pass filler arguments such as `null, 2, null`. Callers should use a readable name that says the call adds a tag to the text view. That makes it clear what the code does.

In this adapter, when `bean.type == 2`, the title is set to `bean.title` and then decorated by `tvLiveTitle.c(createLiveTagStyle())`, which is imported as `com.view.text.c`. Nothing about `c` tells a reader that it prepends an image tag built from the style config. The same cryptic name shows up in the other Kotlin screens. In Java it appears as `TextViewExKt.c(view, config, null, 2, null)`, where the trailing arguments probably fill in a defaulted parameter. I am giving the extension the meaningful name `addTag` at its definition, and every call site has to follow.

Here that means swapping the import and the single call. Behaviour stays the same: the same config object goes to the same view. I am not adding an alias that keeps `c` working, because leaving both names would keep the confusion alive. It is worth checking that the other call sites compile, and that the Java calls still work without the filler arguments. That probably needs an overload or `@JvmOverloads`. A quick visual check of a `type == 2` row should confirm the tag still renders before the title.